In the BaseModelAdapter constructor, the local that holds the result of FlowManager.getConfig() is called flowManager, though it holds a FlowConfig and not the manager. That misleads anyone reading the cache setup. The name should say what the variable holds, and behaviour should stay exactly as it is.

The constructor takes FlowManager.getConfig() and stores it in a FlowConfig local named flowManager. It then looks up databaseConfigMap with the database class, or with null if no DatabaseDefinition was passed. When that lookup returns a non-null entry, it checks getModelClass() and creates the ModelCache and TableCache. The logic is fine. The problem is the name: a reader sees flowManager.databaseConfigMap and could think the map is read straight off FlowManager. I'll rename the local to flowConfig so it matches its type and its source.

This is a pure rename of a local variable. It can't be seen outside the constructor, so no other code needs to change. The null dbClass path, the lookup and the cache creation stay the same. A new test adds little, and any existing tests for cache setup should still pass. This goes with the other variable-naming cleanups in the adapters.